The shared broadcast dispatcher, MultiplexedReceiver, does not build. Several of its branches still point at helpers and fields that the current connectivity monitor, photo-frame updater and flag classes do not have. Because of this, the wallpaper/customization picker keeps its own hand-written copy of the kind 9 connectivity receiver instead of using the dispatcher. The dispatcher should build again with each kind behaving as before, so the picker can go back to the one shared receiver and the two copies of the connectivity logic cannot drift apart.

Right now the dispatcher's onReceive switches on a kind and casts the target. Kind 2 casts it to ReloadTask and calls execute. Kind 8 keeps the monitor's previous connected value and refreshes it through ConnectivityMonitor.isNetworkAvailable(context). When the value flips to connected, it takes the lock of a holder reached through monitor.holder and walks a copy of the tracker's request set by hand. Each request that is neither done nor cancelled is cleared, then begun, or added to deferred if the tracker is paused. Kind 10 asks updater.checker.findUpdate(updateKey) and shows any non-null result. The EXTERNAL_APPLICATIONS_AVAILABLE branch reads the REPLACING extra with a default of !FlagsHolder.enabled.

These references no longer match the classes they point at. ConnectivityMonitor now holds its own lock, a Glide RequestTracker and the connected flag. It has no holder field and no isNetworkAvailable helper. RahmenUpdater's checker is a ContextHolder, which reads entries rather than offering findUpdate. Kind 2 only needs execute(), so the narrow ReloadTask cast is more specific than the branch needs. Casting to AsyncTask keeps the same call and lets any reload task the registrations hand in work. The FlagsHolder.enabled default is one more broken reference. The REPLACING extra's value is thrown away anyway, so I can use Utilities.ATLEAST_KITKAT as the default without changing behaviour.

For kind 8 I could keep the manual loop and just repoint it at monitor2.lock and monitor2.tracker. But that would mean reaching into Glide's tracker internals, its request set, paused flag and deferred list, and casting requests to a local type. Glide's RequestTracker already has restartRequests. As far as I know it restarts only requests that are not complete or cleared, and queues them while paused. I should still confirm that against the bundled Glide version before relying on it. So I call restartRequests() inside synchronized on the monitor's lock, keeping the locking the request manager expects. The network check moves to FlagsHolder.isNetworkAvailable, which probably wraps the same ConnectivityManager query and is worth a quick look. Kind 10 calls checker.loadEntry(updateKey) and keeps the null check.

Some edge cases stay as they are. The restart still fires only when the stored state changes, so repeated connectivity broadcasts with no real change do nothing, and the disconnected branch is still empty. A null entry for the widget id is still ignored silently. RahmenUpdater.showUpdate already guards against an entry with no paths. The connected flag is written before the comparison, just as now, so reading it through the casted target versus the local gives the same result.

Once this builds, CustomizationPickerActivity can register new MultiplexedReceiver(9, connectivityState) and drop its private anonymous receiver. I need to check that kind 9 in the dispatcher does what that copy did: read the active network, treat a missing network as disconnected, and update each observer's isConnected as 0 or 1. The import changes are the new AsyncTask, RequestTracker and Utilities ones. Any other registrations that pass targets for kinds 2, 8 and 10 need a look to make sure the target types line up.

Tests should pin down several things. Kind 2 executes the target task. Kind 8 calls restartRequests exactly once on a disconnected-to-connected transition and never on connected-to-connected or on a drop. Kind 10 shows the first photo only when loadEntry returns an entry. Kind 9 flips the picker's isConnected when connectivity changes.